The KOL doctor feature has a reusable add/edit form body but no screen that shows it. Field reps cannot see the doctors stored on the device, open one to correct it, add a new one, or push unsynced records to the server and pull the latest list. The brand formulation dropdowns in the form also still read the old brand name field, which no longer matches the brand data the form gets. I want a KOL doctors screen with add, edit and sync actions, and brand pickers that show and save the correct names, so doctor data can be kept current in the field.

`DoctorFormDialogContent` already holds the whole form. It takes one `MutableState` per field, six brand formulation states, the doctor being edited (or null for add), a precomputed `doctorCode`, the view model, and an `onSubmit` callback with eleven values. Nothing in this file creates those states or shows the form, so the form cannot be reached. Its six `CrmDropdown`s label and store each brand with `it.brandName`. The brand list now probably comes from the detailing entity, so those calls should read `detailingName` for both the label and the stored value. Otherwise the code won't compile, or it will save the wrong text into the mapping.

I'm adding a master screen shaped like the chemist and territory screens: a `Scaffold` with a back arrow, a sync action that is disabled while `isLoading`, and a FAB that clears `editingDoctor` and opens the form. The body shows a progress bar, any error text, a "No doctors yet" line when the list is empty and nothing is loading, and a `LazyColumn` of tappable cards. Each card shows the name, the code and qualification joined with blanks dropped, the verification status (green for "Verified", amber otherwise), and "Not synced" when `synced` is false. The list is keyed by `id`, so ids must be unique, which they should be as primary keys.

For the form host I considered a separate navigation route, or keeping the field state in the view model. Both cost more than needed. The form body already takes state holders, so a small private composable can `remember` them, seeded from the doctor or left empty, and wrap the body in a full-screen `Dialog` with `usePlatformDefaultWidth = false`. The states have no key, but the dialog leaves composition whenever `showForm` goes false, so every open starts fresh from whichever doctor was tapped. There is no stale carry-over between an edit and a later add.

Brand values are stored as a JSON string in `brandMapping` with keys `brand_formulation_1` to `brand_formulation_6`. When editing, I parse it with `runCatching` so a malformed or missing mapping gives null instead of a crash. I turn empty strings into null so the dropdown falls back to "-- No Brand --". The year of registration goes back to text through `toString()`. In add mode the shown code is "DR" plus the highest existing id plus one, zero-padded to four digits. That has to match what `addDoctor` actually generates, so I need to check that it uses the same rule. If the list is empty the code starts at id 1.

On submit, a null doctor routes to `viewModel.addDoctor` and an existing one to `updateDoctor` with the same values, and then the dialog closes. The screen also relies on `doctors`, `isLoading`, `error` and `syncDoctors()` on `KolDoctorViewModel`, which need a look to confirm they exist with those types. Navigation or the home menu has to be wired to `KolDoctorMasterScreen` with an `onBack`. That work lives outside this file. The new imports include `Primary` and `Success` from the theme and `org.json.JSONObject`.

A test should pin down several things. The add-mode code format, including the empty-list case. Brand prefill from a valid mapping, from malformed JSON, and from empty values. That submit calls add or update correctly and then dismisses. That the dropdowns save `detailingName`. And that the sync button is disabled while loading.